TokenScheduler has no way to read a result that is already stored for a key. Callers can only get a result by calling executeTask, which loads it anew. They want to read the stored value for a key without starting a load, so that cheap lookups stay cheap.

The constructor takes runnableProvider, clock, persister and disposer. The doc comment says clock is "kept for the caller". The class never uses it itself, and it is typed as Any. In practice the clock argument is the lookup function, keyed by String, that returns the stored Boolean?. persister writes into the same store. So the read side already exists. It is just never exposed, and the only path to a result is executeTask, which goes through disposer and the token/counter logic.

I plan to add a plain non-suspending peek(key) that casts clock to (String) -> Boolean? and calls it. It does not touch token or the counter, so it cannot disturb an executeTask call that is waiting. I keep the constructor signature and widen nothing, so every existing call site still compiles. I also rewrite the doc comment to say what clock is for.

The cast is unchecked. If a caller passes a clock that is not a one-argument function, peek fails at the call, not at construction. Call sites probably need a look to confirm they pass such a function. A missing key should come back as null. A test should show that peek returns what persister stored for that key, returns null for a key never stored, and never invokes disposer.